The list activities still look up their views through R.ViewId and com.gallerix.y_15_self_check.R.SelfCheckViewId. These are not the standard Android generated resource classes. CY_JHTZ2ListActivity and its sibling list screens, such as the feedback, warehouse and cold-storage lists, should refer to view IDs the normal way, through R.id from the app and from the self-check module. The ButterKnife bindings, the adapter's setText/getView calls and the click handling would then all point at the real generated identifiers. This matters because these screens have to build and bind their views against the standard resource IDs.

Right now this activity uses R.ViewId.* for every view it touches. That covers the ButterKnife @BindView fields for the title, loading and failure frames, the PullLoadMoreRecyclerView, the toolbar right button and the query EditText. It also covers the adapter's setViews, which fills in the food_sc_scs_list_tv_* text views, and the @OnClick handler. The scan icon is the one exception: it uses com.gallerix.y_15_self_check.R.SelfCheckViewId.iv_code. The aapt-generated R class puts view IDs under R.id, and ViewId and SelfCheckViewId are unclear nested names. Every reference should instead resolve through the standard R.id classes of each module. Whatever ViewId and SelfCheckViewId resolve to now, I don't want the bindings depending on them.

I'll do a plain one-for-one rename. Each R.ViewId.x becomes R.id.x, and the self-check reference becomes com.gallerix.y_15_self_check.R.id.iv_code, with the module's fully qualified R kept. The layout names stay as they are, which keeps the change mechanical and easy to check. I'll leave the other resource kinds alone, along with the adapter logic. That includes the guige prefix built from getTypespf, the "Y" self-sale check and the type "1" branch in onClick, so behaviour stays the same.

The switch in onClick needs care. It switches on view.getId() with case labels taken from these IDs. A Java case label needs a compile-time constant. In a library module, R.id fields are not final, which is exactly why the class already has @SuppressLint("NonConstantResourceId"). Whether this switch compiles depends on whether the activity's module produces final R.id fields, so I still need to check that. If the constants aren't final there, I'll have to turn the switch into if/else. For now I'm keeping the existing structure. The cross-module iv_code case label is in the same position, and it also needs the self-check module's R.id to contain iv_code.

The same pattern runs through FeedbackListActivity, SC_WarehouseListActivity and ColdStorageCheckListActivity. Those have the same @BindView blocks and the same food_name/food_dh/food_lrqy/food_lrlkqy/food_date and tv_iscomplete adapter calls. I'll update them together so no screen is left on the old accessors. Before I drop the old names, I should search the whole project for any remaining ViewId or SelfCheckViewId references, since other screens probably use them too.

For verification, the project must compile with no ViewId references left. Each list screen should then open and bind its title, list, load and failure frames, and query field without ButterKnife throwing a missing-view error. The row fields should show the material name, the spec plus quantity, the barcode and the trimmed regdate. The tv_iscomplete label should be visible. Tapping toolbar_right_btn should still start the add or edit screen depending on type. Tapping iv_code should still call checkCamera.